When the server fails during forgot-password, the user should get the app's general error message, and the progress dialog should not stay on screen afterwards. If the user closes the screen before a reply arrives, the late reply must not crash the app or leave a dialog behind. The user should land back on the login screen. A regression test should pin this behaviour down.

I am adding a test to AccountTest for the forgot-password flow under server failure. From the home screen I open row 7, tap forgot_password and type an email. backend.failWith(500) makes the server return an error. After log_in_button is tapped, I expect an alert whose text is R.string.general_error. Once that alert is dismissed, no dialog tracked by ShadowDialog should still be showing. A stuck progress spinner is exactly what this check is meant to catch.

The second half covers a reply that comes after the screen is gone. backend.failWith(0) probably means a failure with no HTTP status, such as a dropped connection, but I should confirm that in the test backend. I tap log_in_button and then close_button right away, before any reply. When the reply arrives, the callback must not try to show a dialog on a detached fragment. In the end no dialog may be showing, and screen() must be a LoginFragment.

Robolectric's ShadowDialog keeps every dialog ever shown, so checking "none is showing" is more reliable than counting dialogs. The forgot-password code itself probably needs fixes for these assertions to pass: it must dismiss its progress dialog on error and skip UI work once detached. That code still needs a look. Similar failure tests are going into settings and the address book alongside this one.